The lead form's address icon sits too high and needs some top padding in dp. Right now only the dp padding helper that takes every side is available. I want a short way to set just the top padding in dp that leaves the icon's other padding alone.

Today the dp padding helper on View takes four nullable sides: leftDp, topDp, rightDp and one named plainly bottom. Each defaults to null. It converts the given values with dpToPx, rounds them and hands them to setViewPadding, which probably leaves null sides as they are. A bare positional call with one Int therefore fills leftDp, not the top. That is the trap for the address icon, which only needs its top nudged.

I will add a one-argument overload named top that delegates to the existing helper with topDp. Conversion and rounding then stay in a single place instead of being repeated. Kotlin prefers the candidate that needs no defaults, so a positional setPaddingDp(n) will now resolve to the new overload and mean top, not left. I need to check existing callers for one-argument positional uses that meant left, and switch them to leftDp. A test should check that the top padding equals the rounded pixel value and that the other sides keep their prior padding.